In ReceiveFragment, the task list's load-more check compares the whole accumulated list against the page size rather than the page just fetched. Once enough rows pile up, load-more stays on even after a short final page. It should stop when a fetched page comes back short.

Right now onCompleted checks list.size against PAGE_SIZE to decide between adapter.loadMoreEnd(false) and adapter.loadMoreComplete(). The list builds up across pages, so once its total reaches PAGE_SIZE the check can never pass again. With PAGE_SIZE of 1, any non-empty list counts as full, so a short last page never ends loading and the user keeps triggering empty fetches. The question that matters is whether the page just received was full, and the total can't tell me that.

I'll keep a lastPageSize field on the subscriber object, set it from t.data.tasks.size in onNext, and compare that in onCompleted. Keeping it inside this subscriber scopes it to one request, so nothing is shared across calls. If onNext never fires, lastPageSize stays 0 and load-more ends, which seems fine. A test should show that a short page after a full one calls loadMoreEnd, and a full page calls loadMoreComplete.